In the options screen, the Cancel button's image variable is called `resumeImage`. The button actually uses the "buttonCancel" region and the "btnCancel" name, so the variable name misleads anyone reading the layout code. The variable should be renamed to say what the button really is.

In OptionsScreen, an Image is built from the "buttonCancel" atlas region and named "btnCancel". Its touch handler is an anonymous override, and after that it is centred at 240 minus half its preferred width, with y set to 20, and added to the stage. The local holding it is still called `resumeImage`, which probably comes from a resume button elsewhere. That name suggests a different action from the one the button performs. OptionMenu has the same problem with `okRegion` and `okButton`, so I'll rename those to `cancelRegion` and `cancelButton` at the same time to keep the two classes consistent.

This is a rename of local variables only. The region, the actor name, the position and the touch handler all stay the same. Every use of the variable sits within this method, so no other code needs updating. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the button still appearing and responding as before.